When the redirect page loads, the activity copies the callback `uri` into a second final local only so the background thread can read it. That duplicate adds noise to an already nested callback. The thread should read the callback URI directly, with the token exchange and result handling unchanged.

Today, once `uri` is non-null and the URL starts with the callback prefix, the code shows a progress dialog. It then assigns `uri` to `uriFinal` and starts a thread. That thread passes `uriFinal` to `retrieveAccessToken`, sets RESULT_OK or RESULT_ERROR from the returned flag, and finishes. The copy exists only to satisfy Java's rule that an anonymous class can capture only final locals. It adds no behaviour, since both names refer to the same Uri object.

I drop `uriFinal` and let the Runnable capture `uri` itself. This compiles only if `uri` is declared final, or is effectively final on a Java 8 or later language level. I still need to check its declaration above the shown lines, and confirm it is never reassigned after that. If it is, the copy has to stay. Nothing else in the file needs to change. A test only needs to pin down that a callback URL still reaches `retrieveAccessToken` with the same Uri, and that the result code still follows `stored`.